When the ad response body parses to null in HttpResponseHandler, logging the response throws before the null check is reached, so handling ends with no clear reason. Parse failures in the first path are also dropped without any trace. Both paths should handle a null result cleanly and report real parse errors.

In two places HttpResponseHandler turns the body into an ADResponse with JSONUtil.json2Object and then calls LogUtil.print(rsp.toString()) before it checks if (rsp == null) return. When the parse gives null, toString throws a NullPointerException, so the null check never runs and the catch block takes over. In the first path that catch only returns, so a null body and a real parse failure look exactly the same, and neither leaves a trace. The second path already calls e.printStackTrace(), but its null case still goes through the exception.

My fix is to move the null check ahead of the log call in both places and to print the stack trace in the first catch, so both paths act the same. I am not adding a separate null guard inside the catch. Putting the checks in the right order is enough, and then the catch sees only real failures. If getBody() itself returns null, the call to toString on it still throws and lands in the catch. That should be looked at separately.

A test should check that a body which parses to null makes the handler return quietly, with no exception and no stack trace. Malformed JSON should still return, but with a printed stack trace. A valid body should be logged and handled as it is now.